PimButton extends a class with an unclear name, o_2, and loads its font through an equally unclear helper, k_2.a. That makes the button hard to read and maintain. It should build on the standard AppCompat button and standard font loading, with the same look and behaviour as today.

Today PimButton extends o_2 and sets its typeface with k_2.a(context, R.font.roboto_medium). Neither name says what it is. From how they are used, o_2 is probably an AppCompat-style button and k_2.a probably resolves a font resource. Neighbouring classes are moving from similar names to Material and lifecycle types. So I want PimButton to extend AppCompatButton and to load the font with ResourcesCompat.getFont. I am not writing a local wrapper, because these library classes are what the opaque names most likely point to, and using them keeps behaviour the same.

The constructor signature, the height computed from screen width, the 17f text size and gravity 17 all stay as they are. Binding classes such as ProgressButtonBinding and the new notifications-settings binding keep referencing PimButton as a view type. BackgroundType now lives in its own enum. I still need to check that ResourcesCompat.getFont returns the same Roboto Medium typeface. A test should inflate PimButton with each backgroundType and assert its typeface, text size and gravity.